When saving a drawing, the app opens the output image file and calls finishEditing even if JPEG compression of the merged bitmap fails. That leaves an empty or partial file treated as a finished drawing. The file should only be written, and editing only finished, when encoding succeeds.

Right now the save path creates a FileOutputStream on outputFile first, which truncates whatever is there. It then calls mergedBitmap.compress with JPEG at quality 80 and ignores the boolean result, and calls finishEditing unconditionally. If compress returns false, the file is left empty or half written, and the form still moves on as if the drawing were saved. I want to encode into a ByteArrayOutputStream first. Only if compress reports success do I open the file, write the bytes and call finishEditing. This also keeps an existing file intact when encoding fails.

The existing outputStream variable and the catch blocks for FileNotFoundException and general Exception stay as they are. Closing probably happens further down and still needs a look, since outputStream can now stay null. Holding the whole JPEG in memory is a small cost for a single drawing. A test should pin down that a failed compress leaves the file untouched and that finishEditing is not called.